The app-download ad unlock flow in the reader is partly broken. The `refreshUnlockState` method on the unlock manager does nothing, so after a task starts or ends, the page does not update. The force-unlock state can stay stale, and the bottom bar does not show while a task is in progress. The chapter-range check on pay pages also needs to use the reader's current chapter position and the buy info's last chapter. The full-screen ad load and the reader's task-finished notification also have to match the entry points now in use. The goal is that unlocking by opening a downloaded app behaves consistently on every page.

Right now `refreshUnlockState()` is an empty method. Any caller that expects the page to resync with the current unlock task gets nothing back. Two pieces of state go stale: the force-unlock flag that should follow whether a task is active, and the bottom bar that should be visible while a task runs. Both `updateSplashState()` and `refreshBottomBar()` already exist in this class. So the fix I'm choosing is to have `refreshUnlockState` call both, in that order, rather than duplicate their logic or add a new state flag. Callers elsewhere probably rely on this name, so it keeps its signature.

The chapter-range check on a pay page reads the chapter id from `getReadCursor().getBook().getCurrentChapterId()`. I'm switching it to `getBookCore().getStartPoint().getChapterIndex()`, so the comparison uses where the reader's page actually starts. On the buy-info side, the guard currently requires `getChapterBuyInfo().getChapter()` to be non-null and then reads its id. I'm changing it to require `getLastChapterId() > 0` and use that value as `currentChapterId`. An edge case follows from the new guard: a last chapter id of 0 or below skips the `isChapterRangeEnough` check entirely, just as a null chapter did before. I should confirm that skipping is still the right outcome for missing buy info.

The two full-screen ad loads both go through `AdManager.U().y(...)`. I'm moving them to `AdManager.getInstance().loadFullScreen(...)` with the same arguments: activity, param, 77L and the fail listener. The reader callback at the end of a finished task becomes `onAppUnlockTask(task)`, and the early return for pay chapters stays. Related work elsewhere changes `recordUnlockWay` to gate on `AdvLogicManager.isShowing()`. I still need to check that the reader activity and `AdManager` expose these methods with matching signatures.

Tests should pin down a few things. Calling `refreshUnlockState` with and without an active task should update the force-unlock flag and the bottom bar's visibility. On a pay page, the range check should receive the start point's chapter index and the buy info's last chapter id. When the last chapter id is not positive, the range check should not run. Finally, a completed non-pay-chapter task should reach `onAppUnlockTask`.